The test methods in the payment job tests carry a job number in their names: job26ChoosesThePaymentMethodOfTheOrder, job27TopsUpTheWalletThroughTheBankPage, job38OpensAPageInTheWebView and the rest. Other test classes in the suite name their methods the same way. The number repeats what the KDoc above each test already says, makes the names longer, and ties each method to a numbering that can shift when jobs are regrouped. The wanted outcome is that each test name says only the behaviour it checks, while the job reference stays in the doc comment. The behaviour of the tests must not change.

Each test in PaymentJobsTest is an @Test method named jobNN followed by a phrase that describes the behaviour, for example job29CreatesTheKasproWalletAndListsTopUps or job28ShowsTheDebtInTheWalletFromTheMenu. Almost every method already has a KDoc line that begins "Job 26:", "Job 27 (cards):" and so on. The one on the promo code test has "Job" on a line above the one I can see, so I will check it while I work. So the job number appears twice: once in the doc and once in the name. The name is where it does the least good. Test reports sort and group by method name, and the prefix sorts by number as text, so job26 and job27 sit together and job30 comes before job38. Readers also have to skip past the number to reach the part that says what the test does.

The fix is to drop the jobNN prefix and lowercase the first letter of what is left, so job26PaysByTheCardJustLinked becomes paysByTheCardJustLinked. Nothing else in any method changes. The phone numbers, the settle timeouts and the Store setup stay exactly as they are, and the KDoc comments keep their job references. The link to the job list survives in the doc, where it can also say more, as with "Job 27 (cards)".

Another way would be to keep the number and change only its form, or to move the grouping into nested classes per job. The first option keeps the duplication. The second means restructuring every test class and its shared helpers. Renaming alone is the smallest step that removes the redundancy.

I need to check that the stripped names stay unique within each class. PaymentJobsTest has two job 26 tests and several job 27 and job 28 tests. Their phrases already differ: choosesThePaymentMethodOfTheOrder and paysByTheCardJustLinked, and showsTheDebtAndItsOrders and showsTheDebtInTheWalletFromTheMenu. So no two methods collide once the number is gone. The same check applies to SettingsJobsTest, which has four job36 methods, and to SupportJobsTest, MainJobsTest, RouteJobsTest, PlatformJobsTest and ReminderJobTest.

One place needs care. SupportJobsTest calls TripTalkJobsTest().orderFor(...), so test classes reach into each other. If any code calls a test method by its old name, or if a build filter or CI config selects tests by the jobNN pattern, that reference has to change at the same time. I should search the project for "job" followed by digits in the test sources and in the build configuration before I finish.

For the same reason, the rename has to cover the whole suite and not just this file. A partial rename would leave two naming styles side by side. So I rename the methods in every test class the same way.

There is no new behaviour to test. What to confirm is that the suite still compiles, that each class runs the same number of tests as before, and that every test still passes under its new name.